Several adapters in the adapter package are near-identical copies. Each one shows a list of strings, one text per row, and differs from the others only in its row layout and text view id. Examples are the add-car options list, the user help list and the advanced search options. The copies should collapse into one shared implementation that other one-text-per-row lists can reuse, with no change in behaviour.

AddCarAdapter currently hardcodes R.layout.addcar_item and R.id.addcar_item_tvName in getView. It keeps a ViewHolder with a single TextView and fills it from mList. UserHelpAdapter and MyAdvancedBaseAdapter repeat the same getCount, getItem, getItemId, getView and ViewHolder code. Each differs only in the layout it inflates and the TextView id it looks up. I could add a new abstract base class, but AddCarAdapter is already the most general of the three. So I'll let it take the layout and text id from its own fields. I'll keep its public two-argument constructor delegating to the addcar defaults so existing callers stay unchanged, and add a protected four-argument constructor for subclasses. Making the fields final documents that a row's layout never changes after construction.

UserHelpAdapter and MyAdvancedBaseAdapter then shrink to a constructor calling super with their own layout and id, and they lose their unused imports. One edge case matters: findViewById(textId) must resolve a TextView inside the given layout, or setText will fail at runtime. A test should check that each adapter inflates its own layout and shows mList.get(position) in the right view. It should also check that reused convertViews still bind text correctly.